SessionManager2 has built up a long list of alias accessors that all return the same thing. The user, for example, is reachable under a dozen or more names such as getUserInfo, getAccount and getStatus, and the access token under getToken, getAuthToken and others. Call sites pick names at random, so the code is hard to read and search. We want one name per piece of session state, with the aliases dropped, and every caller, MainActivity included, moved to the canonical accessors. Behaviour must not change: same user, profile, region, tokens and URLs.

MainActivity reads session state through several aliases. It gets the family member via getFamilyMember. It reads the region through getLocationInfo().getRegion() to decide whether to drop the search and live TV tabs for "mena". It builds the quiz URL from getToken. For the history lookup it uses getFamilyMember().getId(). SessionManager2 already offers the canonical forms: getUser, getAccessToken, getRefreshToken, getProfile, getClientInfo and getConfig. Other callers use them too, for example Content already calls getProfile().getId(). The aliases such as getToken only forward to the real method. They are about to be deleted, so every call site has to move first or the build breaks.

Keeping the aliases and marking them deprecated is an option, but that keeps the list as a public surface that people go on using. One name per concept is what we want, so the aliases go and callers migrate in the same change. In MainActivity that means getFamilyMember becomes getProfile, getLocationInfo becomes getClientInfo, and getToken becomes getAccessToken. The other alias removals that land in this change don't touch this file. I should check that getFamilyMember and getLocationInfo really returned the same objects as getProfile and getClientInfo. If either one did anything beyond forwarding, the "mena" region check or the profile index used for adultColors could behave differently. The token swap is safe, since getToken only returned getAccessToken. The URL logic also stays as it is: token appended with "?", refresh token with "&", each only when non-empty.

Two other renames travel with this one. CustomBottomSheetDialogFragment now lives under com.ixrerel.blu.android.fragments, so the import in MainActivity moves there, as it does in Content. DeepLinkManager's hasPendingDeepLink and handleDeepLink become hasDeepLink and route. Pending deep links still take priority over selecting pendingPage's navigation item. I need to confirm that route(this) has the same semantics as handleDeepLink, and that hasDeepLink answers the same question.

Beyond MainActivity, every other caller of the deleted aliases needs updating: Content, LandingFragment, and the rest found by a project-wide search. The class comment also has to change, since only getCurrentProfile is now documented as able to return null. A test should check three things with a stored session. The quiz URL carries the access and refresh tokens the same way as before. A "mena" client info removes both tabs. The history request uses the current user id together with the selected profile's id.